Suspend lambdas that take a value plus a Continuation2 completion, such as the one ExportLauncher uses, have no base method in SuspendLambda to override. That lambda shape can't plug into the existing dispatch. Support creating such lambdas with a Continuation2 completion and a value.

SuspendLambda currently gives open `create` overloads that throw UnsupportedOperationException by default. One takes a Continuation<Any?> completion plus a value. Another takes only a Continuation2 completion, which lambdas without a receiver like ImportUriLambda override. No overload combines a Continuation2 completion with a value. So a lambda like ExportLauncher's, which needs both, has nothing to override, and its create path can't be reached through the base type. I'm adding a parallel open overload, create(Continuation2, Any?): Continuation2, that throws by default with a message naming that signature. That matches the existing pattern instead of inventing a new mechanism.

Overload resolution should stay unambiguous, since the first parameter type differs from the Continuation<Any?> variant. Still, I should check callers that pass values typed loosely. ExportLauncher's lambda then needs to override this method, and whatever invokes it should call this overload. A test should confirm the override is reached and that a non-overriding lambda throws the expected message.